Many screens attach the same catch-all SelectionCallback class, picked by a bare number such as 21, 3, 2, 1, 8, 5 or 20. Nobody can tell from the call site what a listener does, and changing one behaviour risks breaking the others. Each use should get its own clearly named callback, with no change in behaviour.

Today PigSelectionViewModel builds its listener as new SelectionCallback(21, this). The integer probably picks a branch inside one shared class. That listener is moved between selections in setSelection: it is taken off the old one and put on the new one, and only when pigSelection differs from value. Other owners do the same with their own codes: the pen, room and transport room fragments, the group list fragment, PigSearchFragment and ButtonBinding. I want to give the view model its own SelectionFollower, built from just the view model. The field type and the local variable in setSelection change with it, and the SelectionCallback import goes away. I am not making an interface with many implementations. A plain named subclass of the property-changed callback keeps the fields specific to each owner.

This is a wider change. Each owner gets its own class. SwitchingObserver should hold its callbacks as Observable.OnPropertyChangedCallback rather than as a concrete type. The old shared class and its number-based dispatch can probably go once no uses are left, and that still needs checking. A test should check two things. First, the view model still reacts when the current selection changes. Second, it no longer reacts after setSelection moves to a new PigSelection.